The preference-key constants for the searched location and the user PIN carry vague "Alt" names (latitudeAltKey, longitudeAltKey, fullAddressAltKey, pinAltKey). Readers can't tell what they hold. Rename them so the names say what they store. The stored preference strings and all behaviour must stay exactly as they are.

Constants today defines latitudeAltKey, longitudeAltKey and fullAddressAltKey, which map to "pref_search_latitude", "pref_search_longitude" and "pref_search_address". It also defines pinAltKey, which maps to "pref_user_pin". The "Alt" suffix hides the meaning. These are the location the user picked in the search screen and the user's PIN, not some backup copy of latitudeKey or fullAddressKey. In this fragment, the feed request posts lat and long from the Alt keys, and the names don't make clear that this is the searched location. I'll rename them to searchLatitudeKey, searchLongitudeKey, searchAddressKey and userPinKey. The string values stay the same, so anything already saved on devices keeps loading.

Every use has to follow the rename. That covers the search activity that writes these keys, DiscoverFragment, HomeAdminFragment, the other list screen, MoreFragment and VoucherAdapter for the PIN, and SuppliersTest. Any other references still need a grep. Here loc keeps reading fullAddressKey; I'm not changing which keys are read. The existing SuppliersTest assertions on the search coordinates and address only need the new names to keep pinning the values the search screen stores.